If a game calls showBanner twice in quick succession, two banners can appear. The second call can arrive before the UI thread has built the first banner view, so the existing guard against a second banner does not catch it. Only one banner should ever be created per showing. Any call made before that banner exists, or after it exists, should only be logged and return.

Right now, ShowBanner's invoke proceeds when the activity exists and the static admarvelView is still null. It reads the Lua arguments, creates the dispatcher, and posts a runnable to the UI thread. That runnable is what assigns admarvelView, adds it to the overlay and starts the request thread. Between the post and the runnable running, admarvelView is still null. A second call from the Lua thread in that window passes the check and posts a second runnable. The result is two views in the overlay and two request threads. It probably also orphans the first dispatcher.

I'll add a static flag, bannerPending. It is set on the Lua thread right before the runnable is posted, and cleared in the runnable once admarvelView is assigned. The check then also requires that no banner is pending. I chose this over having the Lua thread create the view itself, because setupAdView must run on the UI thread. The flag is not volatile and nothing is synchronized. The check and the set both happen on the Lua thread, so back-to-back Lua calls see the set value. A call after the runnable sees admarvelView, though cross-thread visibility probably deserves a second look.

The test should make two calls from one thread before running the UI queue, then a third call afterwards. It should assert that the overlay has exactly one child.